When the download sheet's edit view is opened, the path field shows the shared public Downloads directory. That location is not where the app should be saving files. The field should instead default to the app's own external files "download" directory, so the path shown matches where downloads are actually written.

Today, when the edit button on the download sheet is clicked, BrowserActivity fills editPath from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. That public API is deprecated, and on newer Android versions the app probably cannot write there freely. I'll switch the default to getExternalFilesDir("download")?.absolutePath. This is app-scoped storage that needs no extra permission, and it keeps the same single setText call. The call can return null when external storage is unavailable. Using the safe call means setText gets null and the field is simply empty rather than crashing. Once Environment is no longer referenced, its import goes away. The actual download code path probably also has to use this directory, which still needs a look.

In DownloadTest, right after clicking editBtn, I'll assert that editPath's text equals browser.getExternalFilesDir("download")!!.absolutePath. That pins the default before the name is edited.